When a user sells crypto through the provider from the wallet card's Exchange, Continue places the order on the one quote without the payout method the form shows (for example Visa). The order should go out with that chosen payment method's type, so the provider handles the payout the user picked.

Today the extension getPaymentUrl on AccountMediator calls exchangeMediator.exchange with the quote's uuid and a literal null for the second argument, then returns the page url. That null is probably where the method belongs, and nothing here knows which payout method the screen shows. The method choice lives with the exchange screen, so the ExchangeViewModel has to build the request. It already has CreateExchangeUrl, which takes the view model and the quote data. Rather than threading a method parameter through this mediator extension, I drop it here and give ExchangeViewModel a private getPaymentUrl that runs CreateExchangeUrl and takes the url from the first element of its result. It keeps the "No quote" check when quoteData is null, and it now returns a non-null String.

Any other callers of the old extension still need a look, and should move to the view model's version. The sell test should pin down two things. The form shows "Visa", and after Continue the single provider order carries method "VISA".